The balance list row composable calls its composer with method names such as changed, getSkipping, startReplaceableGroup, rememberedValue and skipToGroupEnd. The composer type used in this project does not expose those names, so the row does not build. Other screens (the permission list, user information, height field) are being moved to the names the composer type really declares. This row needs the same treatment. It should build again, and its behaviour must stay exactly as it is: skip logic, group nesting, node creation, and a remembered click handler that always reports the current level index.

Today this lambda decides whether to rebuild a balance row. It folds the item scope into bits 1–3 and the row index into bits 4–6 of the dirty mask. It skips only when the masked value equals 146 and the composer allows skipping. Otherwise it opens a replaceable group and a column node, sets the measure policy, the local map and the key hash, runs the materializer, and draws a divider and a clickable card. The card's click handler is remembered and keyed on onItemClick and the boxed index. Every step goes through composer1, and every call uses a descriptive name that the composer type does not provide. The fault is only in the names. The logic is sound.

The other files in this group settle the fix. Those screens are being moved to the short names the composer type does declare: w for the skipping check, D for skipToGroupEnd, e for startReplaceableGroup, I for the current local map, y for the applier, v, o, u and K for the reusable-node, inserting, createNode and useNode sequence, and f for the remembered value. I follow the same mapping here rather than adding a wrapper or extension layer with the old names. A shim would leave this file out of step with its siblings and add indirection to hot composition code for no gain. In this row I also need L for updateRememberedValue and P for endReplaceableGroup.

The overloads of changed need care. In the user information screen, changed on a boolean becomes c and changed on a lambda becomes m. In this row the item scope, the onItemClick callback and the boxed Integer index all go through the reference overload T. The int index it in the dirty-mask check goes through j, which is probably the int-typed overload. I still need to check each choice against the argument's static type. A wrong overload could still compile through boxing yet compare by a different rule.

Group balance is the edge case that matters most. Each e must pair with the right closing call. Inside the remember block, e(511388516) closes with P before the card is emitted. The outer column groups close inside androidx.activity.o_2.b(composer1), and I leave that call untouched, so I should make sure it also uses the new names. If e and P get mixed up with the restart-group names, the slot table is corrupted at runtime rather than at build time. The null-remembered sentinel check against Composer.Companion.b and the throw null fallback when the applier is not a j0.d_2 stay as they are.

Other code has to move in step. The helpers this row calls, such as m3_2.a, unnamed.c_2.a and ba.b_2.k, and the ConnectionLabelContent lambda probably call composer methods too. They need the same look if they are not already covered by the wider change. The comments here describe behaviour, not method names, so they still read correctly after the rename.

Building is the first check. Beyond that, a test should render a list of levels and click a row, then confirm that the callback gets that row's index and level. It should reorder or replace the list and confirm that a reused row never reports a stale index. It should also recompose with unchanged inputs and confirm that the row body is skipped, not rebuilt. A run that recomposes many times without a slot-table error would show that every group opened here is also closed.